When more glasses events load in the "my uneye glasses event" list, the adapter is told the new rows start at a position past the real end of the list. The list then animates wrong, shows stale items, or crashes with inconsistency errors. New pages should appear exactly where they are appended.

The adapter shares the same mGlassesEvents list, so by the time notifyItemRangeInserted runs, addAll has already grown it. Reading mAdapter?.itemCount at that point probably returns the size after the insert. The start position therefore lands past the new rows, and RecyclerView's view of the data no longer matches the list. On a refresh, the list is cleared and notifyDataSetChanged is called first, but the same off-by-the-batch-size start still follows.

I want to record the list size before addAll as the insert start and pass that to the notify call, keeping the count as the batch size. I could move the notify call above addAll, but that would tell the adapter about items it can't yet see. Capturing the index first is clearer. A test should page in two batches and check that the second insert starts at the first batch's size, and that after a refresh it starts at zero.